The floating dictionary service has several methods whose names do not match what they do, and that makes the code hard to follow. The helper that reads the auto-pronounce preference is named as if it controlled online-only lookup. The flag passed into the search routine carries that same misleading name. The callback handler for online translator results is named as if it spoke the word, when it actually displays the translation. The helper that records a looked-up word is named as if it added to a dictionary, when it writes to history. Each name should describe what the code actually does. Behaviour must stay exactly the same.

In the floating service, `isOnlineOnly()` returns the negation of `optBoolean(AppKeys.disabledAutoPronounceKey, true)`. It answers whether auto-pronounce is enabled and has nothing to do with online lookup. Its result is passed as the last argument of `performSearch` from three places: the word-list item click handler, the clipboard paste path, and the editor action on the word input. Inside `performSearch`, that parameter is called `onlineOnly`, and its only use is as the third argument to `loadAndPlaySound(currentWord, null, onlineOnly, false)`. So the value controls sound playback, yet every name along the chain says "online only". Someone reading `performSearch(true, false, false, isOnlineOnly())` would reasonably think it restricts the search to online sources.

The online translator path has the same problem. The `onLookupDoneDetailed` callback only acts when `dict` is an `OnlineTranslatorDictionary`, and it hands off to `applyOnlineSpeak`. That method casts the dictionary and, when a tag is present, builds a `showOnlineDict` JavaScript call and loads it into `meaningView`. It then calls `addToDictionary`. That helper gets `WordListManager.getInstance().history` and removes the title quietly before doing its work, so it is maintaining the history list, not a dictionary. Nothing in the method speaks anything.

The fix is renaming only. `isOnlineOnly` becomes `isAutoPronounceOn`, the `performSearch` parameter becomes `autoPronounce`, `applyOnlineSpeak` becomes `showOnlineTranslation`, and `addToDictionary` becomes `saveToHistory`. I considered deeper changes the code seems to invite. One would be to drop the boolean argument from `performSearch` and read the preference inside it. But `performSearch` is public, and the `playSound` parameter beside it suggests callers may want explicit control, so changing the signature is a bigger decision than this cleanup. I also leave the preference's double negative, `!optBoolean(disabled…, true)`, untouched. Flipping the stored key would affect saved user settings, and the new method name already makes the meaning clear.

Every call site must be updated along with the declarations: the three `performSearch` callers, the single call to `applyOnlineSpeak` in the lookup callback, and the single call to `addToDictionary` inside the translation method. `applyOnlineSpeak` and `addToDictionary` are private, so no other file can call them. `isOnlineOnly` is private too. Renaming a Java parameter does not change the signature of the public `performSearch`, so outside callers, if there are any, keep compiling. I should still search the project for any reflective or string-based references to these method names, though that seems unlikely.

The meaning of the boolean and the order of arguments must stay exactly the same. `loadAndPlaySound` still gets the same value in the same position, and `saveToHistory` still gets `true, false` for `favoriteCheck` and `addToTopCheck`. I am not checking what `loadAndPlaySound` does with its third parameter here. If its own parameter is also named something like "onlineOnly", it will probably need a matching rename later, but I will review that separately rather than assume it.

Since this is a pure rename, the existing behaviour is what a test should protect. With auto-pronounce enabled in preferences, searching from the input, from a list tap, or from a paste should still trigger pronunciation. With it disabled, none of those should. A successful online translator lookup should still render the meaning in the web view and add the word to the history list, replacing any earlier entry with the same title.